Casting media from the online preview screen is unreliable. The image download leaves its network and file streams open whenever a read or write fails partway. The random port for the file server can fall below 1024, where an ordinary app cannot bind. When the fallback HTTP server fails to start, the error is swallowed and setup keeps going as if it had succeeded. These paths should clean up after themselves, fail visibly in the log, and stop cleanly.

The download step opens `url.openStream()` and a `FileOutputStream` on `imageFile` and copies through a 4096-byte buffer. It only flushes and closes both at the end of the happy path, so an exception during `read` or `write` leaks both handles. I'll nest the copy loop in `use` blocks on both streams so they close on any exit. I'll keep the explicit `flush` inside the inner block. I'm choosing `use` rather than a try/finally because it is the idiomatic Kotlin form and it also handles closing the input when the output constructor itself throws.

For the cast server, the code picks a random port from 1..10_000. Ports under 1024 are privileged on Android, so a fraction of attempts fails for no good reason. That failure probably ends up in the IOException fallback to the fixed-port server. Narrowing the range to 1024..10_000 keeps the same fallback but avoids pointless failures. I'll update the comment to match.

In the fallback, `webServer!!.start()` catching IOException currently just calls `releaseServers()`. Execution then falls through to read the Wi-Fi IP and probably builds a cast URL for a server that isn't running. I'll log the exception with Timber and return right after releasing. Tests should check that a failed start doesn't proceed to casting, and that chosen ports are never below 1024.